BottomBarHiddenRoutes decides the exit transition for screens where the bottom bar is hidden, but it is written against unclear types and helpers (q_2, e(), w3_2.u). Nobody can tell which navigation state it reads or how routes are compared. It should read as standard Compose navigation so the rule is easy to check and keep up.

Today the object is a function from q_2<NavBackStackEntry> to Any?. It takes the destination from scope.e() and returns noExitTransition() only when w3_2.u reports a match against one of three patterns: "supportRoute/{argumentPlaceholder}", "walletRoute/{argumentPlaceholder}" and "paymentMethodRoute/{argumentPlaceholder}". Every other destination gets null. The sibling transition objects use the same q_2 scope with e() and b(), but their comments only name e() and b() as the accessors tested, without tying either to the target or the initial state. So I read q_2 as AnimatedContentTransitionScope, e() as targetState and w3_2.u as a route equality check, probably null-safe.

I am typing the function on AnimatedContentTransitionScope<NavBackStackEntry> and comparing targetState.destination.route with plain != against the unfilled patterns. This keeps the null-else-noExitTransition shape as it is. A destination with a null route is not equal to any pattern, so it still yields null. The other transition objects need the same retyping, and noExitTransition and the enter and exit helpers probably need to accept this scope type, which I still need to check. A test should confirm that each of the three patterns as the target gives noExitTransition, while other routes, filled-in routes and a null route give null.